The "View" option in a bank account row's popup menu should open the entry exactly as tapping the row does: same screen, same extras, including the account number. Today only the tap path is checked, so the two could drift apart unnoticed.

Right now the bank adapter test only checks the tap path. A click on card_view starts BankViewActivity with the title, the "ano" account number and TABLE_NAME "bankTable". Nothing checks the popup's card_action_view item, which probably builds its own intent. That is how drift creeps in. The other adapters show it too: ViewActivity still reads a "type" extra that I am dropping, and the same gap exists in the item and card adapter tests. Having the menu action reuse whatever the tap does seems better than keeping two separate intent builders in sync.

For the test, I am extending the existing tap test instead of adding a new one. After the tap, I idle the main looper, trigger card_action_view on row 1 via a long press, and assert that the next started activity carries "ano" "1234". This call needs the test's menu helper to take the long-press flag, like the item adapter test's helper does. I still need to check how this file's helper is defined.